Updating a type 1 role sets its belongOrgId to null, while creating one stores it under 0. As a result, the update name check compares against roles in every organisation, and null is saved. Update should treat type 1 roles like create does. Separately, the role detail view fails when its linked app instance no longer exists.

In the update path, when roleType is 1, the code sets belongOrgId to null on the request. The comment there says create uses a different value. That null then feeds both the duplicate-name check, which compares the role with every other role regardless of organisation, and setBelongOrgId, so the stored record drifts from what create writes. Using 0L, as the task says create does, keeps the data consistent and limits the name check to other roles under 0. I'd rather match create than special-case null in the name query. I should still confirm that create really stores 0L and that the name check treats 0 as a normal organisation id.

In the role detail lookup, appInstanceDas.selectByPrimaryKey can return null for a stale instanceId. Calling getAppInsName on that result throws. A null guard that just leaves instanceName unset is enough. Tests should cover two things. Updating a type 1 role stores belongOrgId 0 and collides only with names under 0. A detail request with a missing instance returns without an instance name.